The getLazy factories across the project build their Lazy with a Java 8 lambda, which the language level we build against probably cannot compile. They need to use syntax that level accepts while returning exactly the same object as before, so the modules build again.

Today MegaphoneExtraDataFetcher.getLazy hands ProviderLazy.create a lambda that returns the static INSTANCE, along with injector.getScopeAwareInjector(). The same lambda form appears in ConsumptionPhotoEventBus, FeedbackLoader, AlbumCreatorFlowLogger and the news feed handler and filter classes, where it calls getInstance(injector). The cause is the syntax, not the logic. I'll write each one as an anonymous javax.inject.Provider of the concrete type whose get() returns the same value, and import Provider in each file. That is the form the pre-lambda language level accepts. It also matches what ProviderLazy.create already takes, so nothing about scoping changes.

In this file the provider captures nothing, because INSTANCE is static. In the other files the injector parameter is already declared final, so the anonymous class can capture it without further edits. Each class is created in a static method, so it holds no outer instance. I still need to search the project for any lambdas or method references left over. A test should pin down that getLazy(...).get() still returns INSTANCE, and the same instance on every call.